The URL-building helpers go by several different names across the request code: buildBaseUrl, serverUrl, getBaseUrl, getServerUrl, buildCommonParams, commonParams, suffix, pageSuffix, and a separate UrlHelper class. The wanted outcome is one consistent naming on UrlBuilder that every request site uses, so endpoint code is uniform and easier to maintain.

This coupon page loader gets its server prefix from UrlBuilder.buildBaseUrl(context, "") and appends UrlBuilder.buildCommonParams(context) after the paging query. Other request sites use serverUrl, getBaseUrl or UrlHelper.getServerUrl for the same job, and commonParams or getAuthQuery for the common parameters. For the page extension they use suffix, pageSuffix or pageExtension. The inconsistency is only in naming. The URL shapes themselves, meaning path, CurrentPage, a PageSize of 20, and the common params at the end, should stay exactly as they are.

I'm settling on getServerUrl, getCommonParams and extension, because several call sites already use them. That keeps the work to renames and avoids new wrappers. In this file the change is just the two calls. Every other caller has to move at the same time, and the other task classes and the username-change request probably need the same renames. I still need to check whether UrlHelper's getAuthQuery really produces the same string as the common params before I switch it. A test should confirm that the coupon list URL for a given page comes out the same after the rename.